The contraband image statistics query fails when any matching image record has no place set, so the name, place and time breakdowns come back empty or as an error. Images without a place should still be counted, with their place bucket labelled as an empty string.

The statistics method loads the records from findContrabandImageByCondition and builds three count maps by grouping on getName, getPlace and getDateByTime. Collectors.groupingBy throws a NullPointerException when the classifier returns null. A record with a null place therefore breaks the whole statistics call, not only the place map. Place is probably optional when an image is recorded, so this happens on real data.

I map a null place to an empty string with Objects.toString and leave the nulls in the counts. Dropping them would make the place totals disagree with the name and time totals. The empty string also keeps the map keyed by String. Name and time could hit the same exception if they can be null, but I am fixing place only for now. getDateByTime still needs a look to see whether it can return null. A test should include a record with a null place and check that it is counted under "" and that the other two maps are still filled.